The settings screen's fragment, like many other screens, extends a base class that some fragments use with a view-model type argument and others use without one. The base classes are inconsistent. All screen fragments should share one generic view-model base so the app builds and behaves predictably.

Right now SettingFragment extends BaseViewModelFragment with no type argument. Elsewhere, fragments such as CheckItemFragment extend BaseViewModelFragment<CheckItemViewModel>(layout), and several others sit on BaseFragment. One class name is used both with and without generics, which cannot hold together. I am moving every fragment onto one generic base. Some screens with a dedicated view model pass that type, though HistoryReceiptDetailFragment, which has one, still passes BaseViewModel. Screens without one pass the common BaseViewModel. I am not adding a second non-generic base because that would keep the split alive. SettingFragment has no dedicated view model in the parts I'm touching, so it takes BaseViewModel, and I import it from the viewmodels package.

Next I need to check whether the new base declares an abstract viewModel. CheckItemFragment overrides one. If the base does declare it, SettingFragment and the other BaseViewModel users need an override or a default. The remaining imports of the old base classes across the project also need updating. A compile check of all fragments, plus opening the settings screen and confirming that its switches, dialogs and version click still work, should cover it.